Task-chaining code is split across several near-identical copies of the same type, living in different packages (`app.tasks`, `app.task` and `tasks`). Presenters such as the skill-level onboarding controller import a different copy from the abstract presenter they implement. Their overridden methods therefore return a type unrelated to the one the base class declares. I want every presenter, and the base classes they extend, to use one shared task type. Overrides should line up, chains should compose across classes, and there should be one implementation to maintain.

`SkillLevelController` overrides `startStep`, `start`, `jumpTo` and `finish` from `OnboardingPresenter`. Each builds a chain with `Task2.callInBackground(...)` and then `continueWith(..., Task2.UI_THREAD_EXECUTOR, null)`. The controller imports `app.tasks.Task2`, while `OnboardingPresenter` declares its abstract methods with `tasks.Task2`. Those are two distinct types that share a simple name, so the override return types do not agree. The same split appears elsewhere: `LorviTroPresenter` imports `app.task.Task2` and `app.task.TaskCompletionSource2`, and `SkillLevelPresenter2` imports `app.tasks.Task2` and `app.tasks.TaskCompletionSource2`.

The root cause is duplicated task classes, not anything specific to this controller. I could point the controller at `tasks.Task2` so it matches its base class. That would only fix one pair and leave the other copies in place. Instead I am moving everyone onto a single `tasks.Task` and `tasks.TaskCompletionSource`. That means the base presenters, this controller, `SkillLevelRepositoryPresenter`, `SkillLevelPresenter2`, `LorviTroPresenter` and probably more callers, which still need a search.

In this file the change is purely type references. The background callables, the `LevelCallback` kinds 1 and 0, `TaskContinuation(29, …)` and `SettingsSyncTask(this, 10)` all stay the same, as does the null cancellation argument. What I must confirm is that the unified type offers `callInBackground`, a three-argument `continueWith` and `UI_THREAD_EXECUTOR` with the same semantics. Continuations must still run on the UI thread whether the background step succeeded or failed. Other call sites use `onSuccessTask`, `whenComplete`, `onComplete` and `call`, so those need checking too.

Tests should pin down that each controller method runs its callable off the UI thread and its continuation on the UI thread. They should also show that a failing background step still reaches the continuation. The build itself should prove that every override's return type matches its base declaration.